The profile-picture loading code in WonChallengeScene uses misleading local names. The BitmapTextureAtlasSource is called `texture` even though it is a source that gets added to a texture atlas. The two locally scoped sprites carry the `m` field prefix, as `mFriendFacebookProfilePictureSprite` and `mPlayerFacebookProfilePictureSprite`, which makes them look like members of the scene. This slows down anyone reading or maintaining the scene, and the same naming mix-ups appear in several other UI classes. The locals should be named for what they are and follow the project's convention for locals versus fields, with no change in behaviour.

In WonChallengeScene, each profile-picture callback does the same steps. It decodes the downloaded bytes into a Bitmap, wraps the Bitmap in a BitmapTextureAtlasSource, and creates a 50x50 BitmapTextureAtlas, which it stores in `mFriendProfileTexture` or `mPlayerProfileTexture`. It adds the source at 0,0 and loads the atlas. It then builds a TextureRegion from the atlas and the source, and creates a Sprite at 38,88 with scale 1.5. Finally, inside a runOnUpdateThread Runnable, it attaches that sprite to `mFriendSlot` or `mPlayerSlot`.

The problem is naming only. The wrapper is called `texture`, so a line like `createFromSource(mFriendProfileTexture, texture, ...)` reads as if two textures are passed, when one is the atlas and the other is its source. The sprites are method locals declared final so the anonymous Runnable can capture them, yet they carry the `m` prefix. That prefix marks real fields in this class, such as `mFriendProfileTexture`, `mFriendSlot` and `mContext`. A reader could easily think the sprites are kept on the scene and cleaned up in unloadResources, and the existing comment says only the atlas is stored for that purpose.

I will rename the locals rather than promote the sprites to fields. Making them fields would change lifetime and ownership, and nothing in these callbacks needs the sprite after it is attached. The wrapper becomes `source`, matching the `addTextureAtlasSource` and `createFromSource` calls it feeds. The sprites become `friendProfilePictureSprite` and `playerProfilePictureSprite`. I drop "Facebook" because this code does not care where the bytes came from. `textureRegion` is already a correctly styled local name, so it stays. Each new name is local to its own callback, so the friend and player blocks cannot clash. The Runnables must still capture final locals, so both sprites stay final.

The same cleanup belongs in the sibling classes so the convention is consistent. In LeaderBoardSlotDisplay, `mTextureRegion` becomes `textureRegion`. In RequestRecordDisplay, `activity_context` becomes `context` and `LoseHeartDescriptionText` becomes `descriptionText`. In MedalDialog, `fillEnergyBodySprite` becomes `backgroundSprite`. In WeeklyResultDialog, `pBackround` becomes `backgroundSprite` and `pTexturePackTextureRegionLibrary` becomes `textureLibrary`; that variable is reassigned to the medal pack later, so every use must be renamed. MainMenuScene's `isLoggingIn` field is a float countdown, not a boolean, so it becomes `mLoginSecondsLeft` at every read and write. For each rename I need to check that the new name does not shadow an existing field in the same class.

Behaviour must stay the same. A test, or a manual check if none exists, should confirm that a won challenge still shows both profile pictures at the same position and scale, attached to the correct slots, and that unloadResources still releases both atlases. For the other classes, the project must compile cleanly, and the login countdown must still open the online menu once the leaderboard fills, or show the error when the countdown runs out.